The Alipay arrival popup, like several other centre popups, looks up its layout and views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to its layout and views by their resource names so it keeps working after rebuilds.

Right now PopupArrivalAliCenter returns the literal 2131493433 from getImplLayoutId and, in initdata, finds confirm, cancel, aliname and aliaccount with literal IDs such as 2131296613. Those numbers are only meaningful for one particular generated R class. Any added or removed resource can shift them, and then the popup inflates the wrong layout or findViewById returns null. Nothing fails at compile time. The fix is to import me.tx.miaodanjisu.R and use R.layout.popup_arrival_ali and R.id.confirm, cancel, aliname and aliaccount. That way the compiler checks every reference. I don't want to keep the numbers and merely comment them, because that leaves the same fragility in place.

The same pattern runs through the sibling popups: DialogCommon, PopupCommonCenter, PopupWarningCenter, OpenCardDialog's style and others. Most of them share close = 2131296586, so I'm converting them together. I still need to check that each named layout actually declares those IDs, since the view types must match what the fields expect. A useful test inflates the popup and asserts that the four views are non-null. The existing behaviour when the stored Ali name is empty stays unchanged.